The API interfaces mark their mocked endpoints with annotations imported from an unclear `unnamed` package. The project wants these endpoints wired to the Retromock library so the mock JSON bodies are actually served. The existing mock paths and endpoints should keep working unchanged.

Each Retrofit interface method, ListadoHogaresControllerApi's getList and supplyReceiverUpdateMassive among them, carries `@EnabledOnMethod` and `@MockResponse(body = ...)` from `unnamed`. The name of that package gives no hint of its source. What I want is for Retromock to pick these methods up. Retromock reads its own `co.infinum.retromock.meta.Mock` and `co.infinum.retromock.meta.MockResponse`. Its `MockResponse` takes a `body` path and, in places like TabsControllerApi and CmbControllerApi, a `code`, so the existing arguments carry over as they are. The change is therefore mechanical: swap the imports and replace `@EnabledOnMethod` with `@Mock` in every interface, in both Java and Kotlin. Annotation order, headers and paths stay as they are.

If one file is missed, it will keep referencing `unnamed` and probably fail to compile once that package goes. The Retromock dependency and the Retromock setup wrapping the Retrofit instance still need a look. A test should check that a mocked call returns the JSON from its `body` asset, and that a declared `code` such as 418 is honoured.